The feedback test in StartTest stops at checking that sending feedback opens a chooser. It never looks at the email inside that chooser. I want the test to also confirm that the email subject names the app and its version, "VideoDownloader 3.5.8". Without that check, a broken or missing subject would slip through.

Right now the feedback test types a message, clicks the positive button and asserts that the next started activity has the action Intent.ACTION_CHOOSER. Then it checks that the dialog closed. The chooser only wraps the real intent, so whatever the feedback code puts into the email goes unchecked. A regression in the subject line would still pass.

I'll keep the started intent in a local variable and assert its action as before. Then I'll unwrap the inner intent through Intent.EXTRA_INTENT and compare its Intent.EXTRA_SUBJECT to "VideoDownloader 3.5.8". Going through the chooser's extra checks what the user's mail app actually receives, which a bare action check cannot do. The hardcoded version ties the test to the current build's versionName, so it will need updating on every release. I still prefer that to deriving the value, because a derived value could hide a wrong format. The check that the dialog closes stays where it is. The session and logout fixes elsewhere are separate and don't touch this test.